The room-management screen does not build against the current SwitchButton API. Its two toggle listeners, the room-password switch and the time-limited switch, still use an old, unclear listener type and callback signature. The toggles should compile and behave as before, matching the listener the other settings screens use, so the room password and time-row logic keep working.

Today mSbPsw and mSbFun are given anonymous SwitchButton.a_2 listeners that override a(boolean isChecked). Elsewhere, PrivacyActivity and NotificationActivity already implement SwitchButton.OnCheckedChangeListener, and there the callback becomes onCheckedChanged(SwitchButton view, boolean isChecked). So the listener interface is OnCheckedChangeListener with that two-argument method. Why a_2 exists is unclear to me, but these call sites need to move to the named interface and the new signature. DisturbActivity and SettingActivity need the same change. SettingActivity also has Rx chains that still call .a( where compose and subscribe are meant.

I am only changing the listener type and the method signature. The bodies stay as they are. The password branch keeps its flag that swallows the one checked event caused by showRoomSettings. The fun switch still sets mRlTime visibility before the upload check, and it still uploads the current hours with flag 1 or 0. The new view parameter goes unused. A test should check three things. Toggling the fun switch shows or hides the time row. Programmatic setChecked still reaches the listener, so the existing restore guard stays valid. The password switch still suppresses the restore-triggered event.